The DI definitions, such as the one that builds ApplicationConfig from Android resources, are written against cryptic short-named types and calls like `a`, `n.a.b.j.a`, `w.b(...)` and `scope.d(...)`. Nobody can tell which Koin scope or parameter types they mean. The code should use the readable Koin and Kotlin API names, with the same behaviour, so the module is maintainable.

Today `ApplicationConfigDefinition` implements a `Function2` over `n.a.b.m.a` and `n.a.b.j.a`. Its `invoke` gets Context through `scope.d(w.b(Context.class), null, null)`, then reads `default_city` and the other values from `Resources`. The names are opaque. They only make sense if you already know they are a Koin Scope, a ParametersHolder, the scope's get, and Kotlin's class-reference lookup. That mapping is my own reading. These short names probably won't match the library the build actually links against, and they block any real understanding of the wiring. I want the signatures to say `Scope` and `ParametersHolder`, and the lookup to be `scope.get(Reflection.getOrCreateKotlinClass(Context.class), null, null)`. The null qualifier and parameters stay, and so do the resource parsing and the `Intrinsics` checks.

I could leave aliases in place, but that keeps the confusion. The same substitution has to happen consistently in every sibling definition: PriceFormatter, ApplicationInfo, ApiConfigProvider, LocationProvider and InstallationIdProvider. The injector also needs it, where `KoinComponent`, `Qualifier` and `Koin.get` replace `c`, `n.a.b.k.a` and the `c().d().d` chain. ApplicationInfo's DeviceUtils import also moves to `common.utils`. A test should resolve ApplicationConfig from a Koin module that has a Context, and check that the values match the resources.